MiddleNavAdapter still calls the older method names of its MultiItemRecyclerAdapter base class, which has been renamed. The adapter therefore no longer builds against the current base. It needs to use the base class's current API without changing behaviour. That means removing an entry by type, inserting at the front or appending, replacing an existing entry, and the properties-change refresh that starts after the headers.

Right now the adapter handles its channel header entries through base-class helpers. It calls removeData to drop the first entry of a given type and insertData(0, …) or appendData to add an entry that is not yet in the list. It calls replaceData(index, …) when the entry is already present and its type is not the 20009/20012 pair. That pair is set in place and refreshed with payload 20009. The properties refresh calls notifyItemRangeChanged starting at getHeaderCount(). The shared MultiItemRecyclerAdapter now exposes these operations as removeItem, addItemAt, appendItem, setData(index, item) and getHeaderLayoutCount. Related renames are being made in NewsItemAdapter, ShortVideoImgAdapter and the holders, so the old calls here probably no longer resolve.

I'll keep this to a one-for-one rename rather than reworking the add/replace logic. The direct list.set plus notifyItemChanged with payload 20009 stays as it is, because its behaviour is deliberate. The setData(index, data) overload should be checked against the base class so it isn't mistaken for a whole-list replacement. The range still starts after the header layouts and uses getItemCount() as the count. Any other subclasses or callers of the old names need the same update. A test should confirm four things: a new entry lands at position 0 when first is true and at the end otherwise; an existing entry is replaced at the same index; a type is removed only once; and the properties notify still starts at the header offset.